The history list adapter hard-codes its temperature units as the raw numbers 0 and 1 and parses record dates with a literal "MM/dd/yyyy" pattern. Other screens, such as the monitor list, the map's weather display and the range settings, are being moved to named monitoring constants. Left as it is, this adapter could drift from the rest if a unit value or the record date format ever changes. The history screen should follow the same shared definitions as those screens. The Celsius/Fahrenheit output and the date sorting should stay exactly as they are today.

Today the history adapter decides on Celsius by checking whether unitTemperature equals 0. getTemperatureText formats the value as Celsius in that case and converts to Fahrenheit otherwise. getEmptyTemperatureText returns "-°C" for 0 and "-°F" for anything else. The ViewHolder constructor sets a placeholder only for 0 or 1, so any other value leaves the layout text untouched. The sort comparator builds a SimpleDateFormat from the literal "MM/dd/yyyy" to parse each record's getDateQueryString before comparing. These literals duplicate values that belong to the app's unit settings and record format, and the monitor adapter, map fragment and range presenter are switching to Constants.MONITORING values for the same job.

I'll import Constants and replace each 0 with Constants.MONITORING.TEMPERATURE_C and each 1 with TEMPERATURE_F. The pattern string becomes Constants.FORMAT_RECORD. The branch shapes stay as they are: any non-Celsius value still gets Fahrenheit in the text helpers, and the constructor still leaves other values alone. Only the source of the numbers changes. I'll update the comments to name the constants instead of digits. I'm not introducing an enum or changing the field's type. The range presenter still stores and passes plain ints, and a type change would spread well beyond this adapter.

The key risk is that the constants must actually equal the old literals. TEMPERATURE_C and TEMPERATURE_F need to be 0 and 1, because stored profiles already hold those values. FORMAT_RECORD must be exactly "MM/dd/yyyy", or parsing existing dates would fail and records would fall back to the default new Date() values and sort wrongly. I still need to look at the Constants definitions to confirm this. A test should check that unit 0 renders 25 as "25.0", that unit 1 renders it as "77.0" with °F, and that the empty texts still differ. It should also confirm that records dated in "MM/dd/yyyy" form sort in the same order as before.